When two missing themes are tapped one after the other, only the first is unpacked. The second download finishes but nothing handles it, so its theme never appears and its progress overlay stays. Every queued theme should be unpacked and shown, in order.

After a successful unpack, the completion handler in this receiver removes the finished entry (index 0) and either starts the next queued download or clears `downloading`. Starting the next download probably registers `owner.onComplete` again. The trouble is the `finally` block: it calls `unregisterReceiver` only after that queue step. So the registration made for the next download is torn down straight away, and its completion broadcast never arrives. The same ordering appears in `DownloadCompleteReceiver2` and in the other `DownloadCompleteReceiver` for the theme strip, so all three need the same fix.

The simplest fix that fits the existing register-per-download design is to unregister before advancing the queue and leave only `notifyDataSetChanged` in `finally`. The list still refreshes even if the queue step throws, for example on an empty list. The receiver stays released in that case too, because the unregister comes before the step. I'm not making the receiver permanent, because other code registers it per download. The tests should tap two missing themes and complete the downloads one at a time. They should then assert that both themes are unpacked, that the temp directory is empty, and that the second item's progress overlay is `GONE`.